The result screen, like several other screens, refers to the event bus through unclear short names: an annotation imported as com.squareup.b.h and a bus method called c(...). These do not match the Otto library's public API, so the code is hard to read and does not build cleanly against Otto. Use Otto's real subscriber annotation and post method, and keep the same events flowing as before.

In this fragment, onResultVisible(InboxUpdateEvent) is marked as a subscriber with the unclear @h from com.squareup.b. Events go out through BusProvider.getBus().c(...). A LogoutEvent is sent when the finish button is clicked. A BalanceUpdateEvent is sent from both the success and failure callbacks of the rematch request, so listeners refresh the balance whatever the outcome. The fix is a name mapping: @h becomes Otto's @Subscribe from com.squareup.otto, and c(...) becomes post(...). The events, their types and the points where they are sent must stay exactly the same. I could add small wrapper types that keep the short names alive, but that only hides the problem. Using the library names directly is clearer, and it matches what the other screens are moving to, including register and unregister in place of a and b.

I probably need to check that BusProvider.getBus() returns Otto's Bus, so that post resolves. I also need to check that whatever registers this fragment, likely BaseFragment, uses the real registration method. If it does not, @Subscribe will not be picked up. The same mapping spans several files, so every screen has to be converted together for the build to succeed. A test should check three things. An InboxUpdateEvent on the bus should reach onResultVisible. Clicking the finish button should post one LogoutEvent. Both rematch outcomes should post a BalanceUpdateEvent.